The generator treats every non-static field of an entity the same way. Each one gets a plain text input on the form, a column on the list page, a row on the view page, and a message key labelled with its own field name. The entity's message label is just its class name. Users need per-field control, and the entity and field annotations exist to provide it: hide a field from generation, from forms, lists or views; rename it; give it a label; use a textarea; attach validators; label the entity itself. The test should prove the generated pages and message files honour these rules.

Today BaseProcessor puts a flat list of field names into the Velocity context. It takes every declared, non-static field, in whatever order getDeclaredFields returns them, so the pages and properties files can only loop over names. The current test reflects that. It checks a title input with no attributes, a title column in the list, a book.title message in the view, and identical en/zh message files where every label equals the field name and the entity label is "Book". To honour @Form and @Field, the processor should build a map per field holding name, label, writeable, present, readable, editor and validators, and put enLabel/zhLabel for the entity. A field with no @Field has to behave like the annotation's defaults. Rather than hard-code those defaults a second time, I would read them from an annotated static placeholder, so they stay in one place.

Edge cases matter. @Field can sit on a getter as well as the field, as Book's isbn shows, so the lookup has to consult the getter too. fieldName renames pageCount to "pages". gener=false drops secret entirely. validator defaults to the name "NULL" and must be skipped then, while validators are appended. The form, list and view templates need updating to read the maps, and so do the properties templates for the per-language labels. I probably also need to check that the templates still compile for the Author entity, which has no annotations.

The test should pin each rule down. On the form, title carries cssClass "required maxlength", summary is a textarea, note gets an empty cssClass, and id has no input because it is not writeable. The list shows pages but neither summary nor isbn, because both are not present. The view shows isbn but neither summary, which is not readable, nor secret. The en file starts with book=Volume and the zh file with book=图书. Title and isbn get the labels 书名 and 书号 in Chinese but stay as their own names in English, and everything else keeps its name. The file count stays at 14.